The legacy ratings worker plugin point builds its single-factory list through a project-local list helper, and the CSAT modal scope does the same through a differently named helper package. We want these call sites on the standard Kotlin collections helper, so list construction is consistent and the local wrappers can eventually go.

Right now getFactories in RatingsMediatorLegacyWorkerPluginPoint returns ListUtils.of wrapping one AppRatingWorkerPluginFactory built from this.parent. That ListUtils is imported from a lists package, while the CSAT modal scope imports a ListUtils from listutil. So two near-identical wrappers live in separate packages for the same one-liner. Kotlin's CollectionsKt.listOf is already available wherever the stdlib is, and calling it from Java is direct, so I'm switching both call sites to it rather than merging the two local helpers into one more wrapper.

Behavior should hold: the list still contains exactly one factory, matching the existing comment that this point yields at most one worker. The one thing to check is whether callers mutate the returned list. A single-element listOf from Kotlin is probably immutable, and the old helper's mutability still needs a look. A test should pin that getFactories returns one AppRatingWorkerPluginFactory tied to the parent. Other users of either ListUtils need to be found before those helpers can be removed.